In VerticalSlidingLayer, setUpViewHeight uses a local variable called height1. Next to the height parameter it is hard to tell apart, and the name doesn't say the value has been clamped to the min heights. Rename it so the method reads clearly, with no change in behaviour.

Right now setUpViewHeight takes a requested height and compares it against upViewMinHeight and the space left once bottomViewMinHeight is reserved from getHeight(). It picks either the lower bound upViewMinHeight, the upper bound containerHeight minus bottomViewMinHeight, or the request itself. That result goes into a local named height1, which is then written to upView's layout params and to lastHeight. The name height1 looks like a typo or a second copy of height. It hides the one thing that matters about the value, which is that it is the bounded result.

I'll rename it to clampedHeight everywhere it appears in the method. That covers every branch and both assignments at the end. Nothing else refers to the local, so no other code needs to change. The conditions and arithmetic stay exactly as they are, so nothing new needs testing. Any existing test of the clamping at both bounds should still pass unchanged.